Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageViewTouch) that the lint/IDE now flags as redundant. The clutter hides real code and creates warning noise. The wanted outcome is clean lookups without redundant casts and with unchanged behaviour.

In the pager adapter's instantiateItem, the ImageViewTouch for the page and the TextView for the caption are fetched with imageLayout.findViewById and then cast by hand. With a compile SDK whose findViewById is generic (returning T extends View), those casts are redundant: the target type of the assignment is inferred, so the cast adds nothing and only produces warnings. I am dropping the casts and keeping the declared types ImageViewTouch and TextView, so the inferred type stays the same and the runtime check simply moves to the assignment site. The ClassCastException behaviour on a layout mismatch is therefore unchanged.

This is a project-wide cleanup, not a one-file fix. ImagePagerActivity, AlbumPhotoListAdapter, ImagePathPagerAdapter and the activities that use findViewByIds need the same treatment. findViewByIds probably needs to be generic as well, which I still need to confirm in BaseActivity. Where a value's type is unclear, such as a plain view reference with no declared subtype, I keep the cast. No new test is needed beyond a build with no warnings and the pager still showing images and captions.